The readings feature's state class exposes plain data through Java-style getter functions such as `getReadings()`, `getMaxValueByProgram()` and `getMinValueByProgram()`. The email route has a capitalised field, `ReadingsFile`. The feedback helper extensions that derive export and load requests are also public, though they are only meant for the module's own use. Tidy this into idiomatic Kotlin: read-only properties, consistent field naming, and narrower visibility for the helpers.

Today `ReadingsState.exportData()` calls `getReadings()` three times. The first two calls take the dates of the first and last temperature readings, and the third passes the readings into `ExportData`. `getReadings()` itself returns the loaded data or `GoTemp360Readings.empty`, so it never yields null. These getters compute from state and have no side effects, so computed `val`s with custom getters fit Kotlin better than functions. I convert `readings`, `maxValueByProgram` and `minValueByProgram` that way. The bodies stay the same, including the fallback where a boundary temperature returns the opposite bound. In this file I swap the calls to `readings`. I also mark `exportData` and `loadReadings` `internal`, since they are probably used only by the feedback wiring inside the module.

Behaviour doesn't change. `first()`/`last()` still run only in `WritingToFile`, so an empty list still throws if that state is ever reached without readings. Every other caller of the old getters, and anything constructing or reading `Email.ReadingsFile`, has to be updated; I still need to find those across the project. Tests should confirm that the export filename and the `ExportData` payload are unchanged, and that a non-writing state gives `None`.